Several Robolectric tests (financing legal type, sell address county, sell body type) pick an item from an AutoCompleteTextView drop-down with the same four copied lines. They find the row, check it is a finger's height, touch it, then wait for the click. The repeated steps should live in one shared place, so the tests read clearly and stay consistent.

Today each of these tests reaches into ShadowListPopupWindow.getLatestListPopupWindow(), takes the list view's child at position 1, and asserts its height equals 48dp scaled by display density. It then calls the shared touch helper on the row and idles the main looper for one second, because the list only registers the click once the row's press state shows. The same block, comments included, appears in FinancingTest, AddressStepTest and SellStepRulesTest. Each file imports ShadowListPopupWindow and, in the sell tests, java.time.Duration just for this.

I am moving the block into the shared test helpers file, next to touch, as a function that takes the row position. That file then needs imports for Duration, assertEquals and ShadowListPopupWindow. I am keeping the 48dp height assertion inside the helper, so every drop-down pick still checks the row is a proper touch target. In each test the block becomes a single call with position 1, and I drop imports that are no longer used. In FinancingTest, Duration, Looper and shadowOf may still be used elsewhere, so they still need a look before anything beyond ShadowListPopupWindow is removed.